The coin total on the quest coin title comes out wrong. Setting the total-coin variable (id 26) on the binding overwrites the binding's own dirty-flag bookkeeping instead of storing the value. As a result the title shows a corrupted or meaningless number. It should show the coin total that was passed in, and fall back to zero when no total has been set.

Today the `setVariable` handler for variable id 26 casts the incoming value to `Long` and writes it into `mDirtyFlags`. That is the same field `executeBindings` snapshots and clears to decide what needs rebinding. The comment above it even says the value is meant to live in a separate field, `dirtyFlags`. So the coin total clobbers the dirty bits. Right after, the `|= 0x1L` mixes one bit into the user's number. Later, `executeBindings` reads `this.mDirtyFlags` back as the "coin total", and by then it has been reset to 0. The value passed in is effectively lost, and a null argument would throw on unboxing.

I'll add a private nullable `Long dirtyFlags` field, assign the variable there, and read it in `executeBindings` as a `Long` rather than a primitive. That way null actually reaches the formatting code and the zero fallback becomes meaningful, so I'll fix the comment to say so. Inside `executeBindings` the local `long dirtyFlags` shadows the new field, so the read has to go through `this.dirtyFlags`. A test should set a value such as 1500 and check the formatted title. It should also set null and expect the zero result, and check that setting the variable still marks the binding dirty so rebinding happens.